The health plan enrollment flow has no test that goes through all three stages: picking state, insurer and employment status, then entering personal details, then accepting consents, and finally reaching the welcome cards. Because of that, nobody notices when a stage fails to block on missing input or shows the wrong error. The consent switch's error text in particular may show the wrong string. I want one test that walks the whole enrollment, checks that each stage refuses to continue and explains why when input is missing, and checks what finally gets stored.

The holder-screen tests already drive screens through helpers such as touch, which reaches a control by its merged label ("California, " plus the state label), and Windows.tap, which taps visible text. Those cover dropdowns and buttons. The health plan form is different in two places. Stage 2 has empty text fields, so there is no text to tap or find. Stage 3 has switches that carry no label text of their own. So I need two more ways into the Compose semantics tree. I want them next to composeRoot, which already finds the ViewRootForTest under the activity's decor view.

For typing, I flatten the unmerged semantics tree, keep only the nodes that expose SemanticsActions.SetText, pick the one at the given index, and invoke the action with an AnnotatedString. For switches, I keep the nodes that have a SemanticsProperties.ToggleableState and invoke their OnClick. Going by index ties the test to the order of the tree. I expect first name, last name, date of birth and zip code to come in that order, but that is an assumption the test itself will confirm or refute. Matching on a resource string would be sturdier, but these fields don't seem to expose one that is easy to match. Each helper calls measureAndLayoutForTest first, then idles, so the tree is current after the previous step recomposes.

The test selects Massachusetts, Bay State Health Plan and unemployed, then continues. In stage 2 I leave the last name out on purpose and expect "Enter your last name". After filling it in and submitting, stage 3 should appear. Submitting there with no switch turned on should stay put and show "Choose whether you are enrolled". This is the point where the consent switch's error text matters. TermsSwitch currently passes termsChecked.positionValue to stringResource as the error id, and the doc comment even says positionValue is used as a string resource id. That overloads a position field with a message id, and it probably explains a wrong or missing message here. I'll give the switch its own error resource id and drop that sentence from the comment. Other places that build these view items need a look too, so that each one sets that id.

Submitting the final stage probably hands work to WorkManager. The test application builds its own graph, so it doesn't automatically hold the worker factory from the Hilt-generated component. I'll register a "workerFactory" entry in OviaTestApp, taken from the generated component's getWorkerFactory. Reflection is the only route because that accessor isn't public. Without it, the workers that persist the enrollment probably can't be built in the test.

Edge cases the test has to cover: the date typed as "03/07/1990" must be stored as "1990-03-07", so the conversion from the displayed format to ISO is checked. Both switches must be on before submit succeeds. The stored values must also land under the right data ids. I'm not asserting what the error shows after only one switch is on, because that would depend on which switch the tree lists first.

At the end the test waits for "Welcome to your benefits" and reads latest_value for 1197, 1198 and 245 through app.call. On 1197 it expects last_name Byron and the ISO date of birth. On 1198 it expects terms true and enterprise_data_sharing_type 1. On 245 it expects value 1. Failed assertTrue checks print Windows.texts(), so a stuck stage shows what was on screen.